The accent colour swatches can currently only be used inside the file that defines them, and the new Profile tab, which offers theme presets and a row of accent colours, needs the same swatches. The swatch's ring and label should also follow the active theme: when a user picks a preset or a custom accent, the selected swatch's label and the unselected ring and label colours should change with it rather than staying on one fixed palette.

Today `ColorSwatchItem` is a private class holding a list of name and colour pairs plus a `Context`. For a given index it draws a clipped, clickable column tagged `color_swatch_<name>`, a circle whose border is white and 3dp when active and otherwise 1dp in `GammaDivider`, and a label in `GammaPrimary` when active or `GammaTextMuted` when not. The click handler is remembered per colour, context and name and wraps `ChooseAccent`. Because the class is private, the new Profile screen cannot reuse it, so I am widening it to internal rather than copying the swatch drawing into the new file. The theme now probably exposes its colours as lowercase properties (`gammaDivider`, `gammaPrimary`, `gammaTextMuted`) that follow the active preset and any custom accent in place of the old capitalised names. The accent action is now `ApplyAccentColor`, so the click callback has to use that name, still remembered on the same three keys.

The theme module has to provide those lowercase colours and the renamed action, and every other place that uses the old names needs a look. The swatch test tags stay as they are, so existing lookups by `color_swatch_<name>` should still work. A test should click a swatch on the Profile tab and check that the active swatch's label takes the new primary colour while the others use the muted one. It should also reset the theme afterwards, because the theme manager outlives the test.